In the share code, the QQ-friend and SMS share methods both keep their Platform object in a local variable named `circle`. That name fits a WeChat Moments share, not these platforms, so a reader can easily mistake which platform a method targets. Each local should be named after the platform it actually holds. Sharing behaviour must not change.

Right now share_QQFriend gets the platform with ShareSDK.getPlatform(this, QQ.NAME) and stores it in `circle`. The SMS method does the same with ShortMessage.NAME. Both then set `this` as the PlatformActionListener and call share(sp). The name was probably copied from a moments-style share method and never updated. I'll rename the variable to `qq` in the QQ method and `shortMessage` in the SMS method. I'm renaming the local rather than inlining the getPlatform call, because the variable is used twice in each method: once for the listener and once for share. A clear name keeps both calls readable.

These are method-local variables, so nothing outside the two methods is affected. I only need to update every use inside each method, so no stale `circle` reference is left to break compilation. The map entries, the share parameters and the SMS text, which still joins share_text and url with no separator, stay exactly as they are. No new test is needed. Building the project confirms the rename is complete, and a manual QQ share and SMS share should behave as before, with callbacks still reaching this class.